Logging across the app goes through calls like v.a.a.d.a, v.a.a.d.k and v.a.a.d.d. From these names nobody can tell which log level a line writes at, so the logging is hard to read, search and keep up. I want every log call in the home row fragment, and the same calls in analytics, ads, billing, config and routing, to use the project's ordinary named logging API. Messages, format arguments and levels should stay the same, so the log output does not change.

In the row fragment, logging goes through a class whose name, v.a.a.d, is unclear, and so do its methods a, k, d and g. From the call sites I can still tell the level each one stands for. The fragment uses k when the RecyclerView can't be notified while it is scrolling and when a row's list objects are empty. It passes d the caught DataRequestException or IllegalStateException. It uses a for the spannable header text and for "On Destroy". In the analytics trackers, g writes "initialized". So I read a as debug, k as warning, d as error and g as info.

The named logger already covers each of these levels, so I import it and map the calls one to one: Timber.d, Timber.w, Timber.e and Timber.i. I could wrap the old class in a small helper of our own, but that only adds a layer that still needs its own upkeep. I leave the message strings and the format arguments, such as rowModel.getEndpoint(), exactly as they are. Timber.e(error) takes the throwable on its own, just as the old d call did. The code around the logging doesn't change: hiding the view, the early return and unregistering rowRefreshHelper all stay as they are.

The other files get the same mapping. Some of them pass an explicit new Object[0] to g, and I keep that as it is, since it does no harm. A log call has no behaviour worth testing. The check that matters is that the build compiles and that nothing still calls v.a.a.d; I'll search the rest of the project to confirm.